The view binding classes, AddressItemBinding among them, rely on an unclear local pair of types, p3.a_2 and p3.b_2, and look up IDs through R.ViewId. Nothing else in an Android project does it this way. These bindings should follow the standard AndroidX view binding contract and the usual R.id constants, so they look and behave like ordinary generated bindings and are easier to read and maintain.

AddressItemBinding currently implements a_2 and, inside bind's labelled missingId block, fetches address_header_title, back, container and delete_address in turn with b_2.a(rootView, id). It uses R.ViewId constants and breaks out on the first null so that id names the missing view. The a_2/b_2 names are unclear and R.ViewId is not the standard resource class. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id. I could instead give the local types clearer names, but that keeps a parallel API around. Using the library contract means callers can treat these bindings like any other ViewBinding. The same swap applies to FindAddressBinding, OrderInfoStatusCardBinding, MerchantDetailsWelvoLinBinding and probably other bindings, so they all change together.

The lookup order and the break-on-first-null logic must stay exactly as they are. There are still some things to check. findChildViewById is generic, so the typed assignments here need no casts, while the merchant binding keeps its explicit casts. Every R.ViewId name needs a matching R.id entry, and the project needs the viewbinding dependency. getRoot must satisfy the interface. Once nothing references p3.a_2 and p3.b_2, they can probably be removed, but I still need to confirm that. A test should inflate the layout and check each field. It should also remove one child, for example back, and assert that the failure message names that ID and not a later one.